The database method `GetNeedSynScanLogListCount` returns the list of unsent scan logs, not a count. Its name misleads readers, and one caller needed a comment to explain it. The method and every call site should get a name that says what it actually returns.

In this activity, the reload path calls `SynScanLog`. It then asks `Api.db.GetNeedSynScanLogListCount` for the still-pending logs and goes on to `SynRemoteAllUser2Local` and `SynScanLogToLocal` only when that list is null or empty. The method in `AppDbHelper` returns a `List<ScanLog>` of every row for the event with `SynCount<0`, with no limit. Every caller already uses `.size()`. So the behaviour is correct, and only the name is wrong. I could make it return an int, but the settings and spot-selection dialogs use the list's size in their message, and the code here checks for null. A plain rename to `GetNeedSynScanLogList` is the smallest honest fix.

The rename has to reach every caller in the same step: this activity, `DownloadService`, `SelectSpotActivity` and `SettingActivity`. The explanatory comment in `SettingActivity` can go, and the Javadoc loses its "rather than a number" note. `SyncJobsTest` calls the method directly, so it has to use the new name. Its assertions on pending counts stay the same and still pin down that behaviour is unchanged.